The car-locate list shows a distance next to each station, but the number is wrong. It is often off by a lot, depending on where the user is. Users rely on it to choose the nearest station, so each row should show the true distance from the owner's position, rounded to whole meters.

When a row is bound, the adapter passes the owner's latitude and longitude and the item's latitude and longitude to GeoAndPathUtil.distanceMeters. The helper's documented order is longitude first, then latitude, for each point, matching how GpsInfo holds gpsX and gpsY. So every call swaps the two axes. The haversine step then applies the cosine weighting to the wrong values, which skews the result. The error grows the further a point is from where latitude and longitude happen to be similar in size. I fix the call site to match the helper's order, rather than flipping the helper's signature. Other callers probably already use the longitude-first order, and the helper's doc states it.

The rest of the row binding stays as it is: the rounding with Math.round, the string resource, and the dial button. I still need to check other places that call distanceMeters for the same mistake. A test should use two points whose latitude and longitude differ clearly, away from the equator. It should assert the rounded distance against a known haversine value, so that swapped arguments would fail it.